The usage screen's observers expect the view model's filter selection to carry the chart's end date, the display flags for range weather, projected usage, usage so far, usage and net usage, the currency-compare marker, and the number of decimals from the last usage answer. None of these exist there yet, so the screen cannot build. The logging check and the cached feature list also need aligning with what callers use.

Today `FilterSelection` holds only the period, start date, unit and code. The observers are moving from the old `getFilter()` object and the `periodType`/`unitType` fields to `getFilterSelection()`, using `unit` and `code` in their place. They also read `endDate`, and they need somewhere for the show flags and the "D" currency marker. So I am putting these on `FilterSelection` itself instead of keeping a second filter object. `endDate` stays null by default, which the demand path already reads as "yesterday". `compareUtility` starts as an empty string, so an equals check against "D" never meets a null. `upToDecimalPlaces` goes on the view model with a default of 2, because it comes from the usage answer and not from the user's filter choice.

In the same method, the logging guard now reads `globalAccess.loggingEnabled` in place of `logEnabled`. The cached `AppConfig.featureList` is filled with `getFeatureName()` instead of `getFeatureId()`. The nearby comments still say feature ids, and so does the overlay check that follows, so that check and its comment still need a look. I should confirm that readers of `featureList` now look up names. A test should check the defaults of the new fields: null end date, empty compare marker, and 2 decimals. It should also check that the feature list is filled only while it is empty and holds names.